Every screen whose view model extends FilterSelectionViewModel inherits a branch picker and the company's branch list, even screens that have no branch select. On such screens, e.g. the sales input form's project select, the select should list and keep the right items, such as projects.

Today FilterSelectionViewModel declares a showBranchPicker MutableLiveData and a getBranchOptions() that returns StaticData.INSTANCE.getBranchSelectionList(), next to its filter logic. Because these sit on the base class, every subclass exposes a branch picker whether its screen has one or not. Probably a screen's drop select can bind to that shared picker and get branches where it should get something else. The sales input project select is the case I want a test for. My fix is to take both members, and the StaticData, BranchSelectionModel and List imports, out of the base class. I then declare them only in the subclasses whose screens really pick a branch: SalesOrderFilterViewModel, DeliveryOrderHomeViewModel, PurchaseReturnViewModel and the BranchSelectionViewModel classes. I prefer this to an override or a flag on the base class, which would still put a branch picker on every screen.

One BranchSelectionViewModel needs only showBranchPicker. Its options probably come from elsewhere, which still needs a look. Any layout or activity that reaches these members through the base type must be checked so it still compiles. The test should open the sales input form with two projects saved, pick "Proyek Jalan" from the project select's sheet, and assert that the view model's project holds it and that the select shows it.